On the add sub-category screen, the handler that should react to a finished custom-icon upload seems to be listening to the category list instead. The screen should respond to the upload result when it arrives, so a chosen icon is used for the sub-category being saved.

Right now the fragment subscribes `AddSubCategoryCallback(this, 4)` to `repository.categoriesLiveData`, next to the channels for sub-category added or updated, purchase events, color, icon and balance. Branch 4 probably expects the icon upload response. Tied to the category list, it either fires on unrelated category emissions or never sees the upload result. I'll point that observer at `iconUploadState`. In the view model that field is currently its own `MutableLiveData` that nothing may be posting to, so it also has to alias `settingImageLiveData`, which is probably where the image upload reports. I'd rather not push upload results into `categoriesLiveData`, because other screens probably rely on it for listing categories.

One edge case needs a check. Because `settingImageLiveData` is shared, it may still hold a value from an earlier upload somewhere else, and LiveData will replay that value to a new observer. I need to confirm that branch 4 tolerates this or that the value is cleared. A test should show that a completed icon upload reaches branch 4, and that a category-list emission no longer does.